Ad links break on devices where the Play Store has no launch intent. When the gp status is active, the code pins the link to the store's launcher component without checking that one exists. The lookup returns null, the call fails, and the exception is swallowed, so the user taps an ad and nothing opens. In that case the Play web page should open instead. Separately, the parsed config fills the two ad lists the wrong way round: list ads end up as promo entries and the other way about. Each list should get its own ads.

In openAppStore, a market://details?id= or market://search?q= URL is routed to the Play Store app whenever ActivationState.isActive(getGpStatus()) holds. The code then asks getLaunchIntentForPackage(PLAY_STORE_PACKAGE) for a component and dereferences the result. If the store has no launch intent, that result is null and the call throws. The catch swallows it and skips the playStoreOpened fallback, so nothing opens, which is exactly what the method's doc comment admits. The method near line 1216 that builds a URL with AppConfig.appChannel dereferences the same lookup the same way. The config loader also swaps the lists: setAppList is fed getTpAds and setPromoAppList is fed getListAds.

I want the null check inside the same condition as the status check. Then a missing launch intent falls through to the existing web path, and I don't need to catch and recover. Widening the try/catch is the other option, but it would still leave "nothing opens" as the result. I'll update the doc comment so it describes the new behaviour. The same pattern exists in LaunchAdTask, in MessageAds' two notification builders, in AdManager's dialog handler and in MarketOpener, and those should all get the identical guard. AdManager's launcher-intent comparison needs a null guard on its own package's intent as well. The list swap has to be fixed in AdsKit too, and the MessageAdsTest setups that relied on getTpAds must switch to getListAds.

Tests should check that with an active status and no Play Store launch intent, the web URL opens rather than nothing. When the store does have a launch intent, the intent should still be pinned to it. After parsing, the "list" entries should land in the app list.